If a farmer opens a garden's boundary (四至) screen before agreeing to the location privacy terms, tapping "开始采集" and confirming crashes the app. The screen should still open. Starting or restarting collection should just report that location failed ("定位失败") and leave the screen usable.

In FourLocateDetailActivity, initLocation wraps the construction of AMapLocationClient in a try with an empty catch. When the AMap privacy consent has not been given, construction probably throws. The exception is swallowed, locationClient stays null, and the method then carries on to set up the default option. The confirm handlers for "确定开始采集?" and "确定要重新采集么?" call locationClient.startLocation() without any check, so the tap ends in a null-pointer crash. The catch should log through MyLogUtils and return early. Each of the two dialog callbacks should check for a null client, show RxToast "定位失败", and return before it touches the map or starts locating. I would rather keep the screen visible than refuse to open it, because the farmer can still view the garden. Whether the rest of the activity touches locationClient elsewhere still needs a look.

The test in BaseRecordsTest sets updatePrivacyShow and updatePrivacyAgree to false and grants the location permissions, so that the only failure left is the missing consent. It then opens the garden's boundary entry, clicks "开始采集", and confirms. It should check that the "定位失败" toast appears and that the map screen still shows "开始采集", which proves that no collection began.